In the collection (favourites) tab, collected topics are drawn with the item binder meant for the hidden-topics list, so they probably look and behave like hidden entries. Collected topics should have their own proper list item that still opens the topic detail on tap.

Right now the adapter in `CollectFragment` registers three binders for `TopicAllItemModel`: `UserTopicAnswerViewBinder2`, `HiddenTopicListItemViewBinder` and `EmptyCollectViewBinder`. The class linker sends items whose `getFuncType()` is "publish_topic" to `HiddenTopicListItemViewBinder`. That binder is presumably built for the hidden-topics screen, so anything specific to hidden entries probably leaks into the favourites list. I still need to check exactly what it renders.

I could reuse `TopicListItemViewBinder`, the binder `HotNewFragment` uses. But the favourites list will likely need its own presentation, so I'll add a dedicated `CollectTopicListItemViewBinder`. It keeps the same constructor shape: host activity, `SortTypeEnum.HOT`, and `this::openTopicDetail`. That keeps the wiring and tap behaviour unchanged.

The registration in `.to(...)` and the class returned from `withClassLinker` must change together. Otherwise the linker returns a binder class the adapter never registered, which probably fails at runtime.

Article items and the empty state should keep their current binders. A test should confirm that a collected "publish_topic" item renders through the new binder and that tapping it still calls `openTopicDetail`.